When the menu is hidden, for example by an incoming call, and then shown again, it ends up with more than one loop thread running. Each show starts a new thread, but the old loop keeps going. After returning to the menu, exactly one loop should run, so that ticks and repaints are not doubled.

In MenuCanvas, showNotify creates a new thread each time the canvas becomes visible. hideNotify only clears the thread reference. Its own comment says this does not stop run(): the loop ends only when world is null or runmenu is false. So if another displayable, such as a Form, covers the menu and the menu comes back through callMainCanvas, the old loop is still spinning next to the new one. I could set runmenu to false on hide, but that is a static flag, probably also read elsewhere, and the new thread would need it set back in time. It is simpler to have run() also require thread == Thread.currentThread(). A stale loop then exits on its next check, whether it was cleared on hide or replaced on show. The comments on showNotify and hideNotify need to say this.

In MenuTest, after the existing checks, I set a Form on the display and sync. Then I call GameMidlet.midlet.callMainCanvas(), sync again, and wait a short moment. The test asserts that exactly one thread is inside Loading.MenuCanvas.run. HomeTest has a private stack-counting helper for GameCanvas, so I move it into Phone as a shared loops(className) and use it in both tests.